The callbacks that report shortcut, icon and package changes are typed to CustomWidgetConfig. The same goes for the screen, feed and selection listeners that relay them. Any list entry that is not a widget config cannot travel through them. These callbacks should carry the general list item type instead, so every kind of entry in a feed can be reported.

Right now ModelCallbacks declares onIconsChanged and onPackagesChanged with lists, collections and sets of CustomWidgetConfig. The Java side matches that. BaseScreenState.onDataChanged, StateBroadcaster.onItemsLoaded and onItemsChanged, PagerRef's loadFeed, getFeed, findGroup and onItemEdited, and FeedList's fields, comparator and constructors all use the same narrow element type. So the whole pipeline is tied to the widget config, even though the logic only reads the shared fields, such as itemId.id and itemId.type. I am widening the element type to ListItem across the board. Casting at the boundaries would push unchecked conversions onto every caller, which is why I am not doing that.

The change has to move together. The abstract signatures, their overrides and FeedList's generic parameters all need updating at once, or the overrides stop matching. Other implementers of ModelCallbacks and SelectionListener probably need the same edit and still need a look. Any code that later needs widget-specific fields will have to downcast explicitly. A test should check that FeedList and PagerRef.loadFeed keep the stored order when they are given non-widget items.